When I tap "전송" in the SMS send dialog with the phone number left blank, the send goes ahead instead of asking for a valid number. When the request fails at the network level, the user sees nothing at all. A blank number should be rejected like an invalid one, and a network failure should show a failure message so the user knows the SMS did not go out.

In `onButtonClick`, the "전송" branch checks only `isPhoneNumber` before sending. When that flag is set, it shows the "올바른 전화번호를 입력해주세요." toast and returns without dismissing. An empty `phoneNumber` apparently does not set that flag, so `paymentLinkSendSms` gets called with a blank number. The simplest fix is to also reject `phoneNumber.isEmpty()` in the same condition, which reuses the existing toast and the early return. I could change how `isPhoneNumber` is computed instead, but its meaning elsewhere in the class still needs a look. Widening the check at the send point is more local. This assumes `phoneNumber` is never null here, and that also needs checking.

Separately, the `onFailure` callback is empty. I'll make it show "SMS 링크 전송에 실패하였습니다." through `context`, since the dialog is already dismissed by then. I'll update the comment too: after this, only an HTTP error gives no message. Tests should pin that an empty number keeps the dialog open and makes no call, and that a simulated network failure shows the toast.